Tab switching in the leaderboard, garage and top-up screens builds its fragment transactions through the fragment library's internal record class and a few single-letter methods, not the public transaction API. This is fragile: it depends on library internals that can change or become inaccessible on any upgrade, and nobody reading the code can tell what the calls do. Tab selection should keep working exactly as today: the right fragment with the right arguments and tag goes into the same container, with no back-stack entry. It should do this through the supported fragment API so the code is readable and survives library updates.

Today every tab branch in TabSelectionHandler does the same three things. It constructs a BackStackRecord directly around a fragment manager, calls e(containerId, fragment, tag), then calls g(false). The leaderboard kinds use R.id.home_frameLayout with a null tag. The garage and top-up branches use R.id.frameLayout with a localized title string as the tag. LeaderboardFragment gets an empty Bundle first, LeaderboardByTypeFragment gets its "type" argument, and LeaderboardFragment2 gets its "type" and "duration" arguments in a Bundle first. Nothing here calls c(...), so none of these switches pushes onto the back stack.

The problem is that BackStackRecord is, as far as I know, an implementation detail of the fragment library rather than something apps are meant to construct. The method names e and g are unclear, so the meaning of each call has to be inferred. I read them from the other hosts that use the same pattern. In Home.loadFragment and ChatTabsFragment.showTab the sequence is e, c(tag), g(false). HomeFragment uses the same shape through a_2, but ends with g(true). That lines up with replace, addToBackStack and commit. The g flag appears to choose between a normal commit and a commit that allows state loss, so g(false) here should correspond to a plain commit().

So in each branch I'll obtain the transaction from getChildFragmentManager().beginTransaction() on the owning fragment: leaderboard3, byTypeFragment, gart or topstf. I'll call replace with the same container, fragment and tag, then commit(). The declared type becomes FragmentTransaction, including the shared local in the garage and top-up switches. The BackStackRecord import goes away. I'm deliberately not adding addToBackStack, because the current code never records these switches, and tab changes shouldn't make Back step through tabs. I'm also keeping commit() rather than commitAllowingStateLoss(), since the existing flag is false. Changing that would alter behaviour if a tab event ever arrived after the state was saved. I'd rather keep today's behaviour than hide such a case.

I could wrap the repeated three-line sequence in a small helper. But the branches differ in manager, container and tag, and the goal here is a faithful like-for-like swap. So I'll keep each branch in place and only replace the calls. The control flow stays as it is: the switch on kind, the position switches, the early returns, and the fallthrough that treats kind 0 and values over 6 as the top-up store. Positions outside each handled range still do nothing.

The same internal-record pattern exists in OfflineAgents, ChatTabsFragment, Home.loadFragment and HomeFragment. Those need the same treatment, and I need to keep their back-stack calls and the state-loss commit in HomeFragment. After that I'll search the project for any remaining BackStackRecord or a_2 construction so no caller is left on the internal class.

A test should select each handled position for each kind. It should check that the expected fragment class lands in the expected container of the child manager, with the expected tag: null for leaderboards, the localized string for garage and top-up. It should also check the "type" and "duration" arguments. The child manager's back-stack entry count should stay at zero after switching. An unhandled position should leave the container unchanged.